The site daily account screen crashes when the server's detail response lacks some sub-types. This happens for the trunk-freight rows (干线费用 and related), 欠付/欠返, or a 收支 row with no amount. Missing entries should count as zero, and the total label should stay blank rather than crash the activity.

Tapping the pickup loading/unloading fee row opens an empty list, because the lookup does not match the type name the server actually sends.

The debug log also prints the full request XML for three calls. That is noisy and includes user details, so only a short marker should be logged.

The screen fills its summary views from `dailyDetailResp1s`, using `findDetailSubTypeData`, which I expect returns null when no row matches the sub-type. Some call sites already handle that. The 欠付/欠返 text views, for example, check `qfResp2 == null ? "0" : ...`. Several others dereference the result directly. The four trunk lookups (`gxResp1` to `gxResp4`) call `getMon()` without checking the object itself. `eightF1` and `eightF2` parse `qfResp1.getMon()` and `qfResp2.getMon()` unguarded, and `all_tv1` reads `qfResp1.getBran()`. Any site with no 干线费用油卡 row, or no 欠付 row, throws a NullPointerException during rendering. `szResp1` is checked for null, but its amount goes straight into `Float.parseFloat`, and that fails when `getMon()` is null.

The fix is local. For each lookup, a missing row should mean an amount of 0, which is what the surrounding float initialisers already assume. For the trunk block I add the object null check in front of the existing `getMon() != null` check, so the `gxF` sum stays as it is and simply adds zeros. The 欠付/欠返 pair becomes a ternary defaulting to 0, which matches how `qf_tv4` already treats a missing `qfResp2`. For `szResp1` I add the `getMon() != null` check beside the existing object check. `all_tv1` gets an empty string when `qfResp1` is absent. `getBran()` is just the branch name, so an empty label is more honest than a made-up value. I could have changed `findDetailSubTypeData` to return an empty placeholder object. But other callers already compare its result to null, and a placeholder with null fields would still break `parseFloat`. Guarding at each call site keeps the behaviour explicit.

The pickup fee tap handler, `tiHuoZhuangXieFeiAction`, filters with `findDetailTypeData("提货装卸费")`. The rows come back with type 提货装卸费用, so the filter is probably comparing for equality and matches nothing. The next activity then opens with an empty list. Changing the literal to "提货装卸费用" fixes that. It is worth checking that the other tap handlers use the server's exact type strings, but I won't change those without evidence.

Three requests, `T_TotalDailyDetailReq`, `DailypaymentReq` and `DailypaymentAddPostReq`, log `req.getStringXml()` in full. The header carries the user id and branch, and the body can be long. I replace each log with a short "request sent" marker under the same tag, so the log still shows when each call fires. The actual `webService.Execute` calls still build `getStringXml()` themselves, so the outgoing request does not change.

For edge cases: the trunk block can now see all four rows missing, and then the trunk total shows 0. With 欠付 present but 欠返 missing, the sum is just 欠付. The amount-versus-count loop further down works on the list rather than these lookups, so it is unaffected. `szResp2` keeps its existing object-only check. Nothing outside this activity needs to change.

A test should feed a detail response that omits the 干线 sub-types, 欠付 and 欠返. It should assert that the activity renders without throwing, that the trunk and 欠返 totals read "0.0", and that `all_tv1` is empty. A second test should run the pickup fee tap against rows typed 提货装卸费用 and check that those rows reach `SiteAccountOtherActivity`. A log check would confirm that the request tags now carry only the marker text.